UserCenterViewModel will not build against the consolidated ad SDK. It imports BaseAd from the old app.ad package and uses an unclear generic type-token class, u3ba2.u3d38.u4fd.u648.u348c, to parse the withdraw list response. BaseAd now lives in a single ad.sdk.core.api package. The class needs to compile and keep parsing the withdraw list as it does today.

Right now the class imports BaseAd from app.ad. Across the project, the various BaseAd imports are moving to ad.sdk.core.api.BaseAd, which is now the one entry point. The withdraw list callback calls QfqStringUtil.fromJson with an anonymous subclass of u348c and passes its getType() to get the generic QfqBaseDataModel<QfqWithdrawListModel> type. That class's name is unclear. It is used only to capture a parameterized type, which is exactly what Gson's TypeToken does, so I'll use com.google.gson.reflect.TypeToken in its place. Gson is probably already behind QfqStringUtil.fromJson, but I should confirm it is on the classpath.

Parsing should not change. A response without a model still leaves the earlier list in place. I need to check that every BaseAd call in this file still exists on the new facade. The new class exposes getInstance, getUserService, getRiskService and getActions, so any call to an old method will need renaming. A test should feed a sample withdraw list JSON and check that the parsed model and list come out intact.